In GoLiveFragment, the image view for the left direction arrow uses an awkward, inconsistently cased field name that does not match how the other view fields are named, such as mLeftAngleText. Anyone reading the arrow animation code has to stop and figure out what the field is. The field should get a clear, conventionally cased name that says it holds the left arrow image. This is a readability cleanup only: the left arrow's visibility and drawable sequence must behave exactly as they do now.

The fragment holds one image view per direction arrow, each next to a TextView for its angle. The left one is currently called mleftimage. It is bound in the view setup to R.id.leftarrow and driven by a counter, leftarrow, in the arrow-stepping code. When the counter reaches 1, the image and mLeftAngleText become visible and get left_arrow_1. At 3 and 5 the drawable changes to left_arrow_2 and left_arrow_3. At 7 the counter resets to -1 and both views go to GONE. The field name is lowercase, unlike mLeftAngleText. It also collides visually with the R.id.leftarrow id and the leftarrow counter, which makes this block harder to read.

I will rename the field to mLeftArrowImage. That keeps the m prefix with camel case and says what the view shows. I am leaving the sibling fields mrightimage, mupimage and mbottomage alone for now to keep the change scoped to the left arrow. They probably deserve the same treatment later. I am also not renaming the leftarrow counter or the layout id. Renaming the counter would spread the edit further, and changing the id would mean touching the layout.

Since the field is private, all its uses should be inside this class: the declaration, the findViewById binding, and the stepping block. I still need a project-wide search to confirm nothing else refers to the old name. No behaviour changes, so the check is that the build succeeds and the left arrow still appears at step 1, cycles through the three drawables, and hides at step 7.